When the event feed fragment comes back from the back stack, its view is created again and it gets a fresh polling helper, but the previous helper is never let go. The old helper keeps its listeners, so it can go on holding the fragment and polling for a view that no longer exists. The result is leaked objects and extra feed requests. A feed whose view is rebuilt should drop the helper it had before, leaving no listeners behind on it, and the event feed test should cover this case.

Each time the view is built, EventFeedFragment makes a new EventPollingHelper around mSocialEvent and assigns it to mEventPollingHelper. A fragment returning from the back stack keeps its instance but runs view creation again. The new helper therefore overwrites the field, while the old one still holds its mListeners. The existing comment says polling is stopped in onDestroy, but that call only reaches whichever helper the field holds at that point. An earlier helper is dropped without ever being released.

The smallest fix goes right before the field is reassigned: if a helper already exists, call its onDestroy, then create the new one. I could instead release the helper when the view is torn down, or try to reuse it across view creations. Releasing at the reassignment point keeps the lifecycle in one spot, though, and it is still a new helper bound to the current event. The first creation has a null field, so the null check handles that case. The fragment's own onDestroy probably still releases the latest helper as before, but that path should get a look.

The test belongs at the end of the existing feed test in EventFeedTest, after the paused-polling checks. It adds a fresh EventFeedFragment to R.id.container with commitNow and reads the private helper field through reflection. Then it replaces the container with a plain Fragment, adds that transaction to the back stack, executes pending transactions and pops the back stack immediately, which rebuilds the feed fragment's view. After that it asserts the field now holds a different helper (assertNotSame). Finally it reads mListeners on the old helper through reflection and asserts the list is empty, which shows that onDestroy really detached it rather than just abandoning it.